When a speaker's settings description includes a leaf setting with no API mapping inside a directory, the settings tree does not build cleanly, and the browser can lose or break on neighbouring settings such as nightMode. Unmapped settings should simply be left out, with everything else still shown.

In OrganizeSettingsTree, buildSettingItem recurses into a directory's children and returns null for any leaf that has no apiMapping. The root loop already drops those nulls. Inside a directory, though, itemDir.addChild is called with whatever comes back, so a null child ends up in the directory. Anything that later walks the children, such as the settings browser built by createSettingsBrowser, probably fails or stops early, and the mapped siblings go with it. A null entry in node.settings would also be handed straight to the recursion.

I prefer to filter at the directory loop rather than have buildSettingItem return a placeholder. The root already follows the drop-nulls pattern, and a placeholder would leak into the browser. I skip null child nodes and null results alike, and I update the doc comment to say the loops drop nulls. The test needs a fake speaker that describes an unmapped setting next to nightMode. After the panel loader runs, it should check that the settings tree has an item and that nightMode is still found from the browser's root item.